Several placement lambdas in SwitchLambda, and similar code elsewhere such as TaskDispatcher, read the contents of kotlin.Pair objects through the raw fields w and x. Those field names are not part of Pair's public API. Code that depends on them can break or fail to compile against the standard Kotlin library. Pair contents should be read through the type's public accessors, with no change to placement behaviour.

Right now the placement lambdas in SwitchLambda take each kotlin.Pair from the list and read its parts through item.w and item.x. The first part is cast to T0.d0 as the placeable. The second part is either cast to s1.j_2 and its packed position `a` read directly, or cast to fc.a_2 and invoked to get the offset. Pair's public surface is getFirst() and getSecond(), so these field reads rely on an internal layout that is not guaranteed. I'll switch every read to the accessors. The casts stay exactly as they are, so behaviour doesn't change. In the first list a null second element still throws when `.a` is read. In the second list a null offset still falls back to 0L. The comment that mentions item.x needs rewording so it names the accessor.

The same field reads turn up in other files. TaskDispatcher reads anon.x after a null check on the pair, and it needs the same fix. There are probably more, so I'll search the project for `.w` and `.x` used on Pair values and convert them together. A mixed state would keep the dependency on the internal fields alive. For tests, I want to pin down placement with a non-null offset lambda, the 0L fallback when the offset is null, and the first-list path placing at the stored position.